The topic manager adapters compare and assign `typeState` using bare numbers, 0 for delete mode and 1 for move mode. A reader has to guess what those numbers mean, and the two adapters could drift apart from each other and from the fragment that owns the modes. Both adapters should refer to the modes by name, with behaviour unchanged.

Right now `SuperTopicAdapter` toggles `viewModel.typeState` on long press. If the value equals 0 it becomes 1, and anything else, null included, becomes 0. The `when` block then shows the delete button for 0 or the `supperToOther` button for 1. `TopicAdapter` does the same with `otherToSupper`. The meaning of 0 and 1 lives only in comments. I'll point both adapters at the named mode constants on `TopicManagerFragment` (`TYPE_DELETE`, `TYPE_CHANGE`), since the fragment is probably where the mode is defined and first set. I'd rather not declare copies in each adapter, because that would bring back the drift risk. Those constants need to exist and equal 0 and 1, which is worth confirming.

The behaviour should stay identical. Null still falls to delete mode on long press. Values other than the two modes still touch neither button. The comments mentioning 0 and 1 stay accurate as long as the constants keep those values. A test should pin down that a long press flips between the two modes, that null becomes delete mode, and which button shows in each mode.